When a presentation runs inside the player applet, clicking one of its links does not reliably reach the browser page hosting it. The link may do nothing, or it may go to a desktop that cannot show URLs. Links should instead go through the hosting page's applet context. Relative targets should resolve against the presentation's base, and absolute ones should pass through unchanged. This matters because help pages and outside sites are unreachable from an embedded presentation. The behaviour should also be covered by an automated test that drives the applet the way a user would.

Today `PlayerApplet.init` only records the thread group in `ThreadUtil` before loading the presentation. It never gives its `AppletContext` to `Environment`, so the context there is probably still null when a link fires. On top of that, each `Environment.showURL` overload only turns to the context when there is no desktop or when `APPLET` has been set by an earlier clipboard failure. A desktop that exists but cannot show URLs still takes the desktop path, so the link goes nowhere.

I will hand the applet context to `Environment` in `init`, next to the thread group. I will also widen the condition in all four `showURL` overloads so that a desktop that does not support `Desktop.SHOWURL` also falls back to the context. Setting `APPLET` instead would be tempting, but that flag is tied to the clipboard failure and would switch more than link handling. Checking the desktop's own capability is narrower. The comment in the string overload needs to say this too.

For the test, I am moving the setup of the existing widget test into a `start(AppletHost)` helper. It fetches the player panel and its presentation, creates the `Robot`, and waits until the presentation is showing. The new test then subclasses `AppletHost` and overrides `showDocument` to collect URLs in a `Vector`, because the calls may come from another thread. It clicks the widgets named "help" and "site" and waits until two URLs arrive. It then asserts the order and values: "help.html" resolved against `p.base`, and an absolute URL passed through unchanged. The demo page must define those two widgets, which still needs a look.

The `click` helper adds up the offsets of all ancestors to get screen coordinates. For a widget under a `PopupWidget`, the popup's own ancestors probably should not count, since the popup is likely placed on its own rather than inside its parent's scrolled area. So I will stop the walk after adding the popup itself. If either link widget sits in a popup, the click would otherwise miss it.